In the operate-7 screen, tapping the phone link while a submit is uploading throws away the parameters already collected for that submit. The request then goes out without them. Tapping the link should only dial the phone and should leave the pending submit data alone.

Right now onViewClicked replaces the shared stringMap field with a fresh HashMap on every click, before the switch runs. That happens for both the tv_link tap and the btn_submit tap. The submit path fills stringMap with order_id, longitude, latitude and more, and then starts an upload. Probably the upload callback reads stringMap later, once the pictures are done. So if the user taps the phone link in the meantime, the field points to an empty map and the values are lost.

My fix is to create the map only in the btn_submit branch, after the "请输入1234" validation has passed. Moving it there also means a failed validation no longer wipes a map that an earlier submit is still using. Clearing the existing map at the same point would be wrong, because an upload already in progress could be holding a reference to it.

I still need to check how the upload callback reads stringMap, and whether anything reads it before the first submit. Before any submit, the field may now be null, where it used to be an empty map.

A test should start a submit, tap tv_link before the upload completes, and assert that the request still carries order_id and the coordinates.